In TtcCollection, the member fonts of a TrueType collection are called "tables": a tables list, addTable, openTable and getTables. Inside a font file a table means something else, so the API misleads readers and callers. It should say "faces", matching the FontFace type it holds.

TtcCollection keeps a list of FontFace objects next to an array of offsets. addTable takes a FontReader, gets its face, points the face back at the collection and appends it. openTable looks up the face's index to find its offset, seeks a RandomAccessStream on the face's file and returns a new FontReader. getTables returns the list. Each entry is a whole face, not an sfnt table, so the names are just misleading. I'll rename the field to faces and the methods to addFace, openFace and getFaces, with matching parameter and local names. Behaviour stays identical. The index lookup still depends on faces being added in the same order as the offsets.

Every caller has to follow. FontFace's reader creation calls openTable, FontRegistry calls getTables in registerCollection and again when removing collection members, and TtcReader calls addTable. All three are package-private, so nothing outside the package should break. Some local variables in those callers, such as one named table that holds a TtcCollection, are left as they are. Existing tests that read a collection and reopen each face should keep passing. That covers it.